The blur/erase tests should check what a user sees, not how the image-loading library works inside. The current picker test calls the library's decoder and loader classes directly, so any rework of those classes breaks the test even when the app still behaves correctly. What matters is this: a large photo whose EXIF data says it was taken turned must open upright in the blur screen when picked from the start screen. The three test classes also each carry their own copy of the multi-pointer touch helper. One shared copy should replace them.

The test pickedImagesAreDecodedSmallAndUpright works against the library directly. It writes a 400×200 PNG, calls ImageDecoder.decode and decodeWithOrientation, and checks exact sizes, mutability and ARGB_8888. It checks that a bad path gives null. Then it builds an ImageLoader by hand, feeds it a content URI and checks that the copy ends up under getFilesDir. None of that goes through MainActivity. It pins signatures and side effects that are not the behaviour users care about, and it blocks changes to those classes.

The thing worth guarding is simpler. When someone picks a big, rotated photo, the blur editor should show it upright. I want the test to go through the real flow. I'll extract the tail of the existing setup into a pick(button, file) helper. It taps Blur or Erase, checks that the started activity is ACTION_GET_CONTENT, and answers the picker with the file. The existing setup then just writes its striped PNG and calls pick. The new test, largeTurnedPicturesOpenUpright, writes a 1600×800 JPEG and uses ExifInterface to set TAG_ORIENTATION to ORIENTATION_ROTATE_90. It calls pick with R.id.main_blur and reads draw.getOriginalBitmap(). I'm assuming draw is the editor view that the pick flow leaves in the field, as the other tests use it.

The format has to be JPEG, because EXIF orientation is only meaningful there and ExifInterface can save it back into the file. A PNG would carry no rotation to honour. The 1600×800 size makes the source large enough that the app will probably downsample it. The assertion is that the height is exactly twice the width, which means the result is portrait and so was rotated. I'm not asserting an absolute size, because the target size belongs to the app. A 2:1 source stays exactly 2:1 when halved by powers of two. If the decoder ever scales to a size that rounds unevenly, this equality needs another look. The old checks for a missing path and for copying from a content URI go away here. If that behaviour still needs coverage, it should come through the UI, not through ImageLoader.

The touch helper is copied three times. BlurEraserTest and StickerTest build PointerProperties with ids 0..n−1 and stamp the event with SystemClock.uptimeMillis(). StickerTest returns the dispatch result. FrameActivityTest uses the older obtain overload with an int[]{0, 1} id array and time 0. I'll move the StickerTest form, the one that returns a boolean, into a small final class in the grid test package with a private constructor. Each test class then uses that one copy. BlurEraserTest keeps its own touch wrapper because it idles the looper after dispatch. The others import the shared method statically. FrameActivityTest now gets proper pointer properties instead of the fixed id array, and its multi-touch text test relies on ids 0 and 1 coming through.

Imports follow from this. BlurEraserTest gains ExifInterface. It drops SystemClock, PointerCoords, PointerProperties, ImageDecoder and ImageLoader. StickerTest and FrameActivityTest lose their local helpers. The sibling tests lean on internals the same way: setBitmapAlpha, getBitmapAlpha and the gallery-closing checks. Those move toward drawn pixels and fragment visibility, so the tests outlive refactors too.

The new test should pin one fact. An EXIF-rotated photo picked through Blur produces an original bitmap in the editor whose proportions match the turned picture. The existing blur and erase tests should pass unchanged through the pick helper, which shows the extraction kept the picker handshake the same.